The book-config presenter for the exam-question bank no longer matches the code around it. Its request chains call operators with unclear short names (`a`, `e`) and override `onResult` on `YxSubscriber`. It also calls view methods the fragment no longer provides: `onBookConfigFailed`, `onUserConfigSubmitted` and `showProgressMessage`. The sibling knowledge-tree presenter has the same problem. The goal is for the book-config screen to compile and work again. It should load the textbook config, report failures with the server code and message, show a progress message while saving, and close with "设置成功" when the save returns code 0.

Today `getBookConfig` takes the `task.getBookConfig(period, subject)` stream and chains two `.a(...)` calls and an `.e(...)` call, with a `YxSubscriber` overriding `onResult`. A code-0 result goes to `view.onBookConfigLoaded` with the data. Any other code goes to `view.onBookConfigFailed` with the full result. A null response is turned into a fresh `YxHttpResult` with code -1. `submitUserConfig` calls `showProgressMessage` and reports only a code-0 result through `onUserConfigSubmitted(message, code)`. The fragment now overrides `onBookConfigError` and handles the save result through a method its comments call `onSaveConfigResult`. Its toasts use `ToastUtils.showShortText`. So the presenter is calling names that no longer exist on either side.

I am fixing this by renaming, with no restructuring. The `.a(...)` calls map onto the standard RxJava operators by what they are given. An `applySchedulers()` transformer belongs in `compose`. An `Action` that calls `dismissLoading` belongs in `doAfterTerminate`. The final `.e(...)` that returns a disposable for `addDisposable` becomes `subscribeWith`. The subscriber callback becomes `onValue`. I keep the operator order in each chain as it is. In `getBookConfig` the schedulers come before the terminate action. In `submitUserConfig` the terminate action comes first. Reordering would be a separate behavioural change. I could instead add adapter methods with the old names to the view, but that would keep two vocabularies alive. The knowledge-tree presenter gets the same treatment, with `showKnowledgeTree` and `onRequestError`.

The branching stays exactly as it is. Code 0 loads the data. A non-zero code passes the untouched result to the error callback. Null becomes code -1, so the fragment's `onBookConfigError` never gets null from this path and never sees code 0. Submission only reaches `onSaveConfigResult` when the result is non-null with code 0. The null branch may never run if the stream cannot emit null, but I leave it alone. Some inline comments still name `onBookConfigFailed` and could be updated.

Other pieces need to line up as well. The view contract and `YxSubscriber` must declare the new names. `TikuService` gains the knowledge-tree and question-config endpoints. The fragment now calls `presenter.setView(this)` and `presenter.loadBookConfig(kbPref, subject)`, so I need to check that the presenter's attach and load methods match those names and that argument order. A test should use a stubbed task. It should check that code 0 calls `onBookConfigLoaded` with the data, that a non-zero code passes the same result to `onBookConfigError`, and that `dismissLoading` runs once the stream terminates. It should also check that a code-0 submit calls `onSaveConfigResult(message, 0)` after `showLoadingMessage`.